The tabs test for the notes home stops at the Mine tab's wallet entry. Nothing checks that Mine's settings row shows its "settings" label, or that tapping it opens the settings list. A broken label, a row that can't be reached, or a settings screen that opens empty would all pass. I want the test to walk the way a user does: see the settings row, tap it, and land on a populated settings list.

Right now the test opens Mine, waits for the wallet view, then returns to the notes tab. I want to keep that flow and insert the settings check between those two steps. First I look up `R.id.mine_settings` in Mine's view and compare its text to `R.string.settings`. That catches a wrong or missing label without hard-coding the string. The tap is the awkward part. The notes home can put a prompt over its menu button, which probably covers the row or takes the touch. So I drain pending work with `NotesHome.drain`, then tap `maintab_menu` to dismiss the prompt. I wait until the decor view has one child again, which means the overlay is gone. A fixed sleep would be the obvious alternative, but waiting on a real condition is more reliable.

The row may also sit below the fold. I scroll `mine_scroll_view` to the row's top before calling `AppStart.tap`, since tapping a view that isn't on screen is not a fair test of what a user can reach. After the tap, `AppStart.started` should return an `EvernotePreferenceActivity`. Its list adapter must have a count above zero, because an empty preference list means the screen opened but failed to load. The assertions should pin the label, the activity that starts, and a non-empty list. The existing return to the notes tab stays after these checks.